The node configuration validator can crash on a resources list that holds something other than a NodeResource, or on a resource with no name or type. It should keep validating and still report duplicate name/type pairs, rather than failing with an exception.

In NodeValidator, the inner loop over resources casts each later entry straight to NodeResource and then calls name.equalsIgnoreCase and type.equalsIgnoreCase. If the list holds a foreign object, the cast throws ClassCastException. If the current resource's name is null, or its type is null and the names match, the comparison throws NullPointerException. Either one aborts validation of the whole node instead of producing messages. A null name or type on the other resource is already fine, because equalsIgnoreCase(null) just returns false.

I'll fetch the element as a plain Object, skip it with continue when it isn't a NodeResource, and only compare when both name and type are non-null. Pairwise counting for real duplicates stays unchanged, so three matching entries still give three errors. I'm not turning a null name into its own error here. Whether the outer loop's cast needs the same guard still needs a look. Tests should cover a mixed-type list, a null name or type, and the three-duplicate case.